In the shelf selection list for parcel input, a shelf that has no remark at all (a null remark) shows " (null)" next to its name. It should show nothing, just like a shelf whose remark is an empty string, so the list doesn't display junk text.

In the adapter's row binding, `holder.shelvesNum` gets `getHjName()`. `holder.shelvesContent` is cleared only when `"".equals(item.getHjRemark())`. Any other remark is wrapped as " (" + remark + ")". A null remark fails that equality, so string concatenation turns it into " (null)", and the comment above the check describes exactly this. The data source probably leaves the remark unset for shelves without one, so null is a real case, not a theoretical one.

The simplest fix is to treat null the same as the empty string by adding a `getHjRemark() == null` check in front of the existing comparison. Defaulting the bean's getter to "" would also work, but that could change behaviour for other callers, so I keep the change local. I also update the comment. Whitespace-only remarks still get wrapped, and I leave that as is. A test should bind rows with null, "", and "A区" remarks and expect "", "", and " (A区)".